The open house card view holders build their one-entry photo list with the raw DisplayLevelValue type and a raw constructor, so the compiler gives unchecked and raw-type warnings. The list should be typed as string-valued display values. That keeps the photo list type-checked and matches what the data object presumably expects.

In bind, the code builds a fresh list of capacity one and fills it with either the first entry of data.getPhotoUrls() or a placeholder. The placeholder is built with an empty string and DisplayLevel.ACCESSIBLE. It then overwrites the data's photo list through setPhotoUrls, and that mutation is visible to callers. The list is declared as a raw List<DisplayLevelValue> and the placeholder uses a raw constructor. DisplayLevelValue is probably generic now, or is being made generic in the other files, and getPhotoUrls and setPhotoUrls likely take DisplayLevelValue<String>. With that in place the raw list would be an unchecked assignment.

I'll declare the list as List<DisplayLevelValue<String>> and use the diamond on the placeholder, so the empty string infers String. The behaviour stays the same, including the null, empty and null-first checks and the mutation of data. The BP variant of this view holder has identical logic, so it gets the same edit. Any other use of DisplayLevelValue still needs a look. A test should check that bind leaves exactly one photo entry: the original first one, or a placeholder with an empty value in each of the three fallback cases.